The Robolectric test helpers for opening the app are duplicated: ExerciseSteps, GameSteps, LessonTestSupport and a com.valravan support class each carry their own home launch, looper waits, media setup and row lookup. These should be shared in one place so every test reaches screens the same way and fixes land once.

Right now each test support class defines its own copies of waitFor, the main-looper advance, the ShadowMediaPlayer info provider, the ButterKnife click flag reset and the lesson title constants, and those copies already drift. GameSteps polls 300 times at 50 ms, while LessonTestSupport polls 1000 times at 100 ms and gives media a length of 60000 ms instead of 1000. ExerciseScreenTest calls rowOf with both the found text and the content list, because the row lookup needs to know which list it is searching. I am moving these steps into a shared com.fendaria.home.AppStart and importing it in each place that uses it, rather than having GameSteps re-export them, which would still leave the lesson package with its own copy.

With the list pulled in by a shared helper, rowOf can walk up from the found view to its row on its own. So the second argument goes away, and both the call in ExerciseScreenTest and the one in ExerciseSteps.open change together. One case still needs a look: the walk-up has to stop at the RecyclerView item even when the text sits inside nested layouts. host() keeps its per-test setup through enableButterKnifeClicks and mediaLasts(1000). The existing exercise test stays the check: the row must still show the "daqua" status after the exercise finishes.